The phone test harness makes every test repeat two clumsy patterns. Reading an integer field of the game screen means casting the result of the reflective getter each time, and PlayTest keeps its own private wrapper for this. Running code on the MIDlet's event thread means pairing callSerially with a separate settle call, done by hand in several tests. This is noisy, easy to get wrong (the settle can be forgotten), and inconsistent between test classes. The harness should offer both as one-step helpers, and all tests should use them.

Right now Phone reads game fields with expressions like `(Integer) get(game(), "cursorCol")`. It does this in start, moveTo and path. It also has a score() method that covers only one field. PlayTest defines its own private field(name) doing the same cast. SavedDataTest and StartTest write the cast inline. For events, Phone.command already calls Toolkit.getDisplay().callSerially and then settle(). MenuTest and ErrorScreenTest copy that pair by hand to show an alert or report an error on the event thread.

I'll turn score() into a general gameInt(String name) that returns the named field of game() as an int. Keeping score() next to it would leave two ways to read the same value, so the callers of score() in PlayTest switch to gameInt("score"). PlayTest's private field then goes away. I'm not adding a per-field method for each name: the fields used include state, state2, movesLeft, level, headCol, headRow, cursorCol, cursorRow and flowExit, which is too many, so the name-based helper is the better fit.

For the event side, I'll pull the callSerially-plus-settle tail of command out into onEventThread(Runnable). command will call it, and the two tests will call it too, so nobody can queue an action and forget to wait for it. The helper keeps exactly the same order: queue the action, then settle. One thing to watch is that gameInt unboxes, so a null game() or a field that isn't an Integer still fails the way the old casts did. In start, the null check before the call stays in place. No behaviour should change, so the existing tests passing unchanged is the check I'm after.